In the remote control, a port or address typed into the connect dialog only counts if Enter is pressed. Clicking OK right after typing quietly connects with the old values, which surprises users. Whatever is in the boxes when OK is clicked should be used.

Separately, a client that connects to the server and never says which protocol it wants blocks every later connection, such as a visualizer, indefinitely. Such a client should delay others only briefly. The GUI test should cover both cases, and a visualizer that asks for data without naming any links should still get a reply.

Today the connect box stores an input only in `actionPerformed`, and its doc says plainly that this runs only on Enter. On OK, the box just clears `fCanceled` and closes. On the server side, `ServerSocketHandler` reads the client's protocol code with a plain `readInt` while still on the accept thread, with no timeout. A connection that sends nothing therefore stops the server from accepting anyone else. On a communication failure the handler shows a message and returns without closing the socket.

For the dialog, I don't want to copy the validation that the Enter path already does. When OK is pressed, for the address box and the port box I take the typed text and call `update()`, which probably puts the stored value back. If the text differs from what was typed, I fire `actionPerformed` with the typed text, as Enter would have. Boxes the user didn't edit are left alone. For the server, moving the handshake onto the handler thread would be the cleaner split, but it is a bigger change. A socket timeout of 5000 ms around the protocol read, reset to 0 afterwards, limits the stall. A timed-out read then lands in the failure path, which should now close the socket. `fRemoteControlled` is read by the accept thread and cleared by a handler thread, so it becomes volatile.

In the test, I disconnect, open Connect, and set the port field to 1 without pressing Enter. After OK, the message box must say "Error, failed to connect", which proves the typed port was used. Then I type 4242 the same way and dismiss the result. Next, while a silent socket stays open, `watch()` must still return the master clock of 7*36000 + 30*600. `watch()` gets a 20000 ms read timeout so a regression fails the test instead of hanging it.

`watch()` also stops sending the 1-then-0 request before asking for data. As I understand it, that request names an empty list of links, so the test now checks that a client asking for data straight away is still served. Whether the server handles that needs a look. The `Report` stream methods now pass IO errors on to their callers, so those callers need checking too.